The account screen fragment no longer fits the surrounding code. It still refers to an older settings-list class and its named callbacks. It navigates to the settings destination through an unclear helper. It only fetches a data binding that already exists. When the user is logged out, it sends the placeholder through a generic dispatch call. The screen should compile against the current account settings adapter, open settings through normal navigation, reliably get its toolbar binding, and show the logged-out placeholder.

Right now `AccountFragment` builds its section lazily as an `AccountSection`. It passes a named `settingsClickListener` that calls an odd `a_2.q(2131427434, findNavController())` and a `rowClickListener` bound to `accountViewModel::onSettingClicked`. The settings list itself is `AccountSettingsViewModel`, an `ItemAdapter` whose constructor is moving to a `Function0<Unit>` navigator and a `Function1<Setting.Type, Unit>` row listener. `SettingRowClick` is being pointed at that class too. So the fragment should construct `AccountSettingsViewModel` with those two Kotlin function values. Because it is a Java class, I pass them positionally rather than by name. The navigation lambda should just call `findNavController().navigate(2131427434)`, which says plainly what it does. The `AuctionDetailItems` import moves to the `adapters` package, probably to match where that type lives now.

In `onViewCreated`, `DataBindingUtil.getBinding` only returns a binding already attached to the view, and the `!!` throws if none exists. I am switching to `bind`, the same way `MaintenanceFragment` does. It returns the existing binding or creates one for a data-binding layout, and for a non-binding layout `bind` itself throws before the `!!` is reached. In the user observer, a null user should go through `setPlaceholder(ActionItem(section.navigator, 5))` instead of `dispatch`, and a non-null user still calls `removePlaceholder`. A test should check that a null user shows the placeholder and that a later user clears it. It should also check that the settings click navigates to the expected destination and that row clicks reach `onSettingClicked`.